The new-ticket screen's view model no longer matches the updated list item classes (header, picker and action items) that it builds. Their constructor parameters, properties and selection callbacks have been renamed or reshaped, so the screen fails to build. It should compile again and behave as before: the same components, the email error visibility, and picker selections that survive a rebuild.

Right now `buildScreenState` builds `HeaderItem`, `PickerItem` and `ActionItem` using their old argument names, such as `isVisible`, `title`, `options` and `type`. It also registers the picker callback through `setOnSelected`. `selectPickerItem` stores the chosen index under `picker.id`. The item classes have moved to a different shape. The header takes `visible`, and the picker takes `selectedKey`, a mutable `items` list and a `tag`. Its callback is now a plain `onSelected` property. The action item takes `viewType` and `tag`. The fragment is being reworked against the renamed dependency lookups at the same time. I'll adapt each call site mechanically rather than add adapters, because nothing else should need the old names.

The change that matters most is in `selectPickerItem`. It writes into `pickerSelections` under `picker.key`, but `buildScreenState` still reads back with `c.id`. Before relying on this, I need to check what `key` holds on `PickerItem`. If it isn't the same value as the `id` passed in, the selection is silently lost on every rebuild. Passing `c.id` as `viewType` on `ActionItem` also looks odd, and I should check how the adapter uses it. A test should select a picker option and confirm it is still selected after `buildScreenState` runs again. It should also check that the email error header appears exactly when `toggle` is false.